The ButterKnife view binders in the user and order screens, starting with the reset-password binder, cast the result of the finder's castView call to the field's concrete type, for example EditText or TextView. That cast adds nothing, because castView already returns the field's type. It also makes the binders import widget classes only for the cast. I want these casts and their imports dropped so the binders read cleanly and no longer carry dead imports, with no change to binding or click behaviour.

In ResetPwdActivity$$ViewBinder, bind looks up edit_phone, edit_code, edit_pwd and tv_get_code with findRequiredView. Each result goes through finder.castView, and then the code casts it again to EditText or TextView before assigning it to mEditPhone, mEditCode, mEditPwd and mTvGetCode. castView is generic, so the compiler infers the target type from the assignment and the extra cast is redundant. The android.widget.EditText and android.widget.TextView imports exist only for those casts.

I'll drop the outer casts and both imports. The findRequiredView calls and their messages stay as they are. tv_get_code still does one lookup that feeds both the field and the getCode DebouncingOnClickListener. The View import stays because the local variable and the listener still use it. The alternative would be to keep the casts and widen the imports, but the point is to remove noise, so I won't do that.

The sibling binders get the same cleanup: Register, Login, ChooseSkills, OrderDetail and SkillsItemFragment, plus CommentFragment and MoneyFragment. In the last two a (View) cast around findRequiredView also goes, and so does the View import. I should probably check that no other class in those files still needs the LoadingView, RecyclerView or XRecyclerView imports once they are gone.

Behaviour doesn't change, so this needs no new test. The check is that everything compiles, and that opening the reset-password screen still binds all four views and that tapping get-code still triggers getCode once per debounced tap.